The names used when building sent chat messages don't say what is passed. The call sites that create the text and attachment success messages after a send pass the current user id as "creatorId", the server payload as "message", and a null as "cancellationSignal", even though that slot is a last-read timestamp. Anyone reading the send flow gets a wrong idea of what each value means. The naming should match the data it carries, consistently across the text and attachment paths and the repository send methods, with behaviour unchanged.

In ChatSendUseCase, the doOnSuccess handlers build success messages through textMessageFactory.create and attachmentMessageFactory.create using Kotlin named arguments. They pass the user id from chatDataContainer, the returned payload, the live contact's avatar, a null, the agents list, and a local message id. For attachments that id comes from pendingAttachments[index]. The argument names are creatorId, message, avatar, cancellationSignal and localMsgId, plus attachmentData for attachments. The null is labelled cancellationSignal, but it is really a last-read marker. "avatar" hides that it is the visitor's avatar, and "message" could be either text or the response payload.

The factories' parameter names are being aligned with the data: userId, chatMessagePayload or messageResponse, attachment, visitorAvatar, lastReadAt and localMessageId. The calls here use named arguments, so they have to change to the new names or they won't compile. I'm keeping named arguments rather than switching to positional ones. There are several same-typed and nullable slots, so positional calls would let an argument silently land in the wrong slot. The values passed stay the same, including lastReadAt = null, agents, and the per-index localMessageId. In the same spirit, IChatRepository and ChatRepository rename the sendMessage and sendCompoundMessage parameters. sendCompoundMessage's content also becomes a nullable String. Its callers need a check that passing null is intended, and that SendMessageRequest.compound accepts it.

Other callers of both factories probably still use the old names and need a look. For tests, I want the text-plus-attachments path checked. Each attachment message should get the localMessageId of the pending attachment at the same index. A text message should be produced only when payload.content.text is non-null. lastReadAt should come out null on success messages.